When the date picker dialog is recreated, for example after rotation, a month the user picked is lost whenever it was January. The dialog falls back to the month passed in its arguments. The user's January choice should survive like any other month.

Today DatePickerDialog treats zero in selectedYear, selectedMonth and selectedDay as "unset". After reading saved state, it fills each zero field from extraArgs. That works for year and day, but months are zero-based here, so January is stored as 0. A restored January therefore looks unset, and selectedMonth is overwritten with ARG_DATE_PICKER_MONTH. The dialog then jumps to the original month.

A day is never 0, so a nonzero selectedDay shows that a date was restored. I'll key the month fallback on selectedDay == 0 and not on the month itself. That avoids adding a sentinel such as -1 or a separate "restored" flag. It does assume that day and month are always saved and restored together, which I should check in the save path. I'll also update the field comment so it says that only year and day use zero as "unset". A test should restore a January selection, with a different month in the arguments, and assert that month 0 is kept.